The arrow test for Screen1 opens every hero screen one after another, but it never goes back to Screen1 between them the way Android does. Each hero screen is built and left running, and Screen1 is never paused, stopped, restarted or resumed. So the test cannot show whether the app's runtime still treats Screen1 as the current form when the next arrow is tapped. A real user always returns to Screen1 before tapping the next arrow. The test should follow that back-and-forth lifecycle and check that the runtime's current form is Screen1 each time.

Right now `open` taps a button on Screen1, reads the started intent, and builds the target activity with Robolectric. It calls `setup()` and returns only the finished `Activity`. The arrow test loops over Button1, Button3, Button4, Button5 and Button6 and checks only the class of each opened screen. After each iteration the hero activity is left created and resumed. Screen1 stays resumed too and never passes through pause, stop, restart or resume. The global form in the runtime, `runtime.$Stthis$Mnform$St`, is probably changed by each hero as it starts. So later taps run in a state that never happens on a device, and the test says nothing about whether Screen1 remains the live form.

To drive the lifecycle I need controllers, not bare activities. I change `open` to return the `ActivityController`, and the callers that only want the class call `.get()`: `aboutButtonOpensBiodata` and the REPL test. I also keep Screen1's own controller in the arrow test instead of using `start()`, so I can step it myself. In each iteration I assert that the runtime's current form is the same object as `screen`, with `assertSame` rather than `assertEquals`, and then check the hero's class. After that I model Android's back navigation in its real order: Screen1 pauses and stops as the hero comes up, the hero pauses, Screen1 restarts and resumes, and then the hero stops and is destroyed.

The order matters. Resuming Screen1 before the hero is destroyed is what Android does. Any hook in the other files that sets the current form when a screen resumes or is destroyed has to leave Screen1 current after this sequence, and I should check those hooks. The test name now says "FromScreen1" to make clear that every arrow is tapped from Screen1.